After a bank account is saved, the presenter sends the user to the vehicle-registration-done screen through a navigation helper on the BaseView interface. Navigation between screens should be handled at the activity level, not by the view contract. The success flow must still reset the application, open that screen and show the no-bank state.

In BankAccountPresenter.onSuccess I call view.resetApplication(), then BaseView.navigateTo with the view cast to BaseView, then showNoBank(). BankAccountView already extends BaseView, so that cast adds nothing. Starting an activity is really a job for the Activity. Other code is also moving to take BaseActivity directly, such as the environment switcher listener and the e-mail helper. So I want to call the static BaseActivity.navigateTo, passing the view cast to BaseActivity, and import BaseActivity instead of BaseView.

One option is to add a navigation method to BankAccountView so the presenter never casts. That is cleaner, but it widens the interface and every implementer would need it. For now I'll keep the cast, and update the comment to say the cast throws if the view is not a BaseActivity. That matters for mocks or fragment hosts. I still need to check that the concrete bank account screen extends BaseActivity, probably through LorvazoBaseActivity.

A test should check three things. With an activity-backed view, onSuccess calls resetApplication, then navigates to ActivityVehicleRegisterDone, then calls showNoBank, in that order. A non-activity view fails at the cast.